Permission checks across the app pass raw long literals to BaseBussinessUtils.hasOperation. In FunctionFragment, the face button is gated on 36028797018963968L. Nobody can tell which right that number means. The checks should name their operation rights so reviewers can verify each gate, without changing who sees what.

When the user is in the non-scan branch, FunctionFragment shows qrScanBtn. It shows faceBtn only when hasOperation(activity, 36028797018963968L) is true, and hides it with GONE otherwise. The comment says this means face-recognition permission, but the bare long literal does not say that. Other screens pass literals the same way, for example 8796093022208L for patrol and 144115188075855872L in ExamAdapter. The fix is to refer to the named constants in com.cydador.api.model.RO, which the other call sites are also changed to import (RU comes from the same package). That means one import plus one argument change here. For the face button the matching constant is RO.fun_safeHelmet.

Before swapping, I have to confirm that RO.fun_safeHelmet really holds 36028797018963968L. The purpose is to keep behaviour identical, and a wrong constant would quietly show or hide the button for some users. The name doesn't obviously say "face", so that check matters here more than anywhere. A test should stub the user's operation rights with and without that bit and assert that faceBtn is VISIBLE or GONE accordingly, the same as before.